The splash connecting screen still goes through the old storage handler for fallback storage and writable-storage checks. It also decides whether to show the auth-error dialog based only on whether the activity is active. The screen should use the shared utility helper and the storage detector for these checks. The auth-error dialog should appear only when a connectivity warning is actually allowed, so that warnings show up when they should.

Right now SplashConnectingActivity asks mStorageDetector whether primary storage is not mounted but secondary storage is. If so, it calls isFallbackActive and activateFallback on storageHandler. It then asks storageHandler whether read-write storage is available, and if not it shows the DO_EXIT warning and never starts auth. Sibling screens such as SplashLogoActivity are moving their app-alive flag from storageHandler to utilHelper, so I am moving the fallback calls to utilHelper as well. I am routing the availability check through mStorageDetector, which already answers the mount-state questions here. I still need to confirm that utilHelper exposes isFallbackActive and activateFallback with the same signature. I also need to confirm that mStorageDetector.isStorageAvailable takes the DetectionReason.

In handleAuthError, a ModelException currently builds the error dialog whenever mActivityRuntimeState.isActive() returns true. Being active is not the same as being allowed to show a connectivity warning, so I am gating on isConnectivityWarningAllowed instead. A null result still sets mAuthenticating. Tests should pin down three things. The fallback activates only when primary storage is unmounted and secondary is mounted. Missing storage still shows the warning and skips auth. A ModelException produces no dialog when connectivity warnings are disallowed, even while the activity is active.